The shell activity's mode constant for the general settings page is named OCR_SETTINGS. That name is misleading, because the page it opens is the app's main settings screen, reached from the "settings" entry in the Mine screen, and it covers engine management, voice and help prompts rather than only OCR. Callers and tests should refer to this mode by a name that matches what it opens.

In ShellActivity, mode 6 is declared as OCR_SETTINGS, and the fragment switch maps it to SettingsFragment. MineActivity launches it for R.string.settings. The tests in ShellActivityTest open it and expect the "设置界面" prompt, then walk rows such as "引擎管理", toggle FaceSettings.isSpeakPrompt, and open the independent voice settings page. None of that is OCR-specific, so the constant's name misdescribes the page. I'll rename it to SETTINGS and keep the value 6. That way any stored or passed-in mode integers still resolve to the same fragment, and the change stays a pure rename rather than a renumbering. While I'm in that switch, I'll also rename the unclear params2 local in the EXCHANGE_TALK branch to paramsJson. The JSON keys it reads stay exactly as they are, including "columId".

Every reference to the old name has to move with it. That means the case label in ShellActivity, the launch call in MineActivity, and the four places in ShellActivityTest: eachModeOpensItsPage, swipesTapsAndBackWalkTheLevels, helpPromptsTurnOnAndOff and theChosenVoiceIsStoredAndTheAppSpeaksInIt. I still need to search the project for any other use of OCR_SETTINGS, because a missed one will fail to compile. The existing tests already cover what matters: mode 6 still opens the settings page and its rows behave the same. They only need the new name, not new assertions.